The recharge pre-summary presenter's first parameter is called `orderNo`, but what it carries is the base URL that RechargePreSummeryRequest takes, not an order number. The name and the comment about it mislead callers into passing the wrong value. The parameter should be named for what it holds, as in the other presenters.

Today loadRechargePreSummary(orderNo, sn) puts sn inside a GetRechargePreSummeryRequestBean. It hands orderNo straight to the RechargePreSummeryRequest constructor, for both executeWithTransformer and execute. The other presenters take the same kind of first argument. LogoutRequest, OverDraftRequest, RegisterRequest, RechargeConfigRequest, PayRequest and CheckMeterRequest are all getting that leading argument named baseUrl, so the first constructor argument here is a base URL too. Calling it orderNo, and the comment's "two ids", suggests an order number, and a caller might pass one.

I am renaming the parameter to baseUrl and rewording the comment to speak of two "values". The warning about swapping stays, since the two strings still travel by different routes. Behaviour does not change: the callback check, the application context and the bean handling stay as they are. Because a parameter rename in Java needs no call-site edits, the real risk is callers that already pass an order number where the URL belongs. I still need to check those. A test should check that the first argument reaches RechargePreSummeryRequest and that sn ends up in the bean.